On the user posts screen, the count shown for comments and for threads stops updating once the activity is recreated, for example after rotation or process restore. After recreation the counts should keep following what the tab fragments report, just as they do on first launch.

The pager adapter in UserDeliverActivity hands out fragments from its own `fragments` list through `getItem`. The listeners `commentCountListener` and `postCountListener` are probably attached to those instances when the list is built. After recreation, though, the fragment manager already holds the restored fragments. `super.instantiateItem` returns those restored fragments and never calls `getItem`. So the fragments on screen are not the ones in our list, nobody registered callbacks on them, and the counts stay stale.

I will override `instantiateItem`. When the returned fragment is not the one in `fragments` at that position, I put it into the list and attach the listener that fits its type. I check against the list instead of always adding, so that on a normal first launch nothing gets registered twice. I still need to look at whether `addCallback` keeps several listeners or replaces one. A test should recreate the activity and confirm that both counts still update.